QR scan results and failures from the barcode scanner are delivered to their listeners through TaskExecutors.defaultExecutor. Those listeners probably touch UI state, so they should always run on the main thread, both for full-bitmap scans and for scans cropped to a boundary rectangle.

In QrProcessor, both scan paths call p(frame) on the BarcodeScannerImpl. They then attach success and failure listeners through the executor named TaskExecutors.defaultExecutor. The bitmap path uses QrProcessorTaskListener for success and failure. The image-proxy path uses BoundaryBarcodeListener and FailureLogger. I don't know from here which thread defaultExecutor runs on, so I need to check its definition. If it isn't the main thread, the callbacks that report detected codes to the processor may race with the UI. The fix is to use TaskExecutors.MAIN_THREAD in both places so delivery behaves the same way. Switching inside each listener would spread the thread logic around, which is worse.

MAIN_THREAD probably needs to exist or be renamed in TaskExecutors, and other places that use defaultExecutor still need a look. The complete listeners are the HelpDetailsObserver instances with codes 12 and 11. How they are attached isn't clear from this code alone, so I'll check whether they should follow the same executor. A test should check that success and failure callbacks on both paths run on the main looper.